The group PK result dialog no longer matches the room view model or the PK data model. It collects a flow that the other PK screens have stopped using. It reads fields like isValid, groupInfo, teamA/teamB, score and members, and the current bean names these differently. It also treats the progress view as a plain View. The dialog should show the same PK info state as the rest of the room. The red and blue scores, the progress split and each side's first-place member should come from the current data shape, so the result screen builds and shows correct results again.

Right now the dialog collects mRoomViewModel.finishMicFlow inside launchWhenResumed and sends each state to handlePkState. On Success it checks pkState.data.isValid, then reads groupInfo. The red score comes from teamB.score and the blue score from teamA.score, each defaulting to 0. The ratio goes to pkProgressView through setVisibleRatio, and the first members come from teamX.members. The sibling PK screens now collect prileTecInfoState, the room fragment uses a new prileTecResultFlow derived from it, and the rank adapter reads pkScore and teamName on PkRankBean. So this dialog is the one still tied to the old names. The generated binding now types pkProgressView as MaskedImageView, which probably exposes visibleRatio as a Kotlin property.

I'll switch the collection to prileTecInfoState so this dialog sees the same state as PrileTecResultDialogFragment. The data no longer carries an isValid flag, so the guard becomes pkState.data.pkGroupInfo != null. That keeps the existing behaviour where missing data skips all score and member setup but still runs the animation with the default layout. The color mapping moves to redTeam and blueTeam directly. That is clearer than the old convention where red read teamB and blue read teamA, but the comment about teamB/teamA needs updating to match. The first members come from rank.firstOrNull(). I'm keeping the 0/0 guard that splits the bar evenly, and the posted tag positioning, without changes.

One thing still needs a look: whether pkScore on the team type is a Long. The `?: 0L` default and the division assume a Long, while the adapter assigns PkRankBean.pkScore straight to text. A test should check three things. A null pkGroupInfo leaves the defaults in place. Red 3 against blue 1 gives a ratio of 0.75 with red winning. Both scores at zero give an even split.